In the sorting/filter bottom sheet list, a row that is shown as selected keeps its green text after it is scrolled off-screen and reused for an unselected entry. Unselected entries then wrongly look selected. Rows should always show the selected colour only when they are actually selected.

In IxraNiaAdapter the bind path sets the text and, when `selected` is true, calls setTextColor with going_green. Nothing happens when it is false. RecyclerView recycles the TextView rows, so a view that was once tinted green keeps that colour when it is rebound to an unselected item. The fix has to reset the colour explicitly in the unselected branch.

I do not want to hardcode a fallback colour resource, because the row layout already defines its own text colour, possibly through a theme attribute or a state list. So I capture the inflated view's textColors the first time onCreateViewHolder runs, before any binding has tinted it, and store them in a nullable ColorStateList field on the adapter. In the else branch I reapply that list. Every row comes from the same layout, so one captured value covers them all. A test should bind a holder as selected, rebind it as unselected, and check that the text colour goes back to the layout default.